The grid adapters bind cells through BaseAdapterHelper and CommonAdapter methods with unclear single-letter names (a, s, m, n), so it is hard to tell what a cell does. Move them to readable names without changing what any cell shows.

ConditionMGridAdapter overrides a(helper, item, position). It sets tv_model's text with s, hands a new UniversalImageLoad to the helper with m, and loads model_iocn from item.getImg() with n. The names are unclear, and every adapter that uses BaseAdapterHelper makes similar cryptic calls. The readable names are onUpdate, setText, setImageLoad and setImageUrl. These have to be renamed on the helper and base adapter classes themselves, and every subclass has to move at once, or the overrides stop matching. Sibling adapters also use c and a for the items list and context, and u, i, t, o and p for visibility, background, text color, URL with options, and click listeners.

Behaviour stays the same. Binding still uses getImg() only, so a rebound cell shows the unselected icon, and ConditionAdapter still swaps in getImgon() on the tapped view. I leave that alone. A check should confirm each override still fires and that text and image binding look the same as before.